The entity classes, Watching among them, mark their fields with the unclear annotations y9.c_2 and y9.a_2. It is not obvious which JSON key maps to which field, or whether Gson will read and write them. I want these models to use Gson's standard annotations so that JSON keys map and serialize predictably, and the models stay maintainable.

Right now Watching puts two annotations on each field: c_2 with a string that looks like the JSON key ("element", "percentage" and so on), and a bare a_2. The pattern fits Gson's SerializedName and Expose, but the names are opaque. Whether they actually bind to Gson is unclear, and it probably depends on a mapping elsewhere in the build. I'm switching to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, so the JSON contract does not move. The same swap applies to ApiResponse, Data, Season, VersionData and Episode. The VersionData key "updateCode" must stay camel case.

Watching's fields and types stay as they are. element and percentage remain primitive ints, so an absent key still reads 0, and percentage is still not clamped to 0–100. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how Gson is configured. A test should round-trip a Watching through Gson and check that every key maps back to the same field, including id being null when its key is missing.